PayloadParcelable, along with its sibling parcelables in app.crypto, extends and writes through an unclear local l2 package instead of the Play services safeparcel library. The new auth parcelables already use that library. This class should use the same AbstractSafeParcelable and SafeParcelWriter so every parcelable sits on one base and the local copy can be dropped. The wire format must not change.

Today PayloadParcelable extends l2.AbstractSafeParcelable, and its writeToParcel goes through l2.SafeParcelWriter. It opens an object header with 20293, writes the ProviderUserInfo payload as parcelable field 1 without writing null, and then finishes the header. The new UserRecord, ParcelableWrapper, ProviderInfo and EmailCredential classes already extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. ItemsParcelable is moving to the same base now. Staying on l2 would leave two parallel base types. I point the superclass at the gms class and import SafeParcelWriter, keeping the calls and field number unchanged. I still need to confirm that ProviderUserInfo comes from authapi, because that import has to be added.

The creator reads field 1 back, so the field id and header magic must stay exactly as they are. PayloadCreator should probably use the gms SafeParcelReader too, and that still needs a look. The l2 package can be deleted only once no class references it. A test should write a PayloadParcelable into a Parcel, read it back through CREATOR, and assert that the payload round-trips, including that a parcel carrying no field 1 leaves the payload null.